The file browser's list loader is a hand-rolled coroutine state machine. It resumes through numbered states, casts untyped results, and hands the real work to a separate filter task through private dispatch helpers. It is hard to follow and hard to build against the ordinary coroutine and LiveData APIs that the view model now uses. The loader should run as a normal suspend call with the same behaviour. Opening a folder lists its entries and respects the show-hidden-files setting. Picking a category lists every matching file on the device. Results come back sorted as requested, and the loading flag is cleared when the caller asks for that.

Today `FileListLoadCoroutine` extends a `SuspendLambda` and implements `Function2`. It overrides `create`, `invoke` and `invokeSuspend` and tracks progress in a `state` integer. In state 0 it calls `ContextSwitch.withContext` on `BackgroundDispatcher.INSTANCE` with a `FileListFilterTask` built from the path, `model.repository`, query, forceRefresh and pageLimit. It returns early if that call suspends. In state 1 it only checks the result. Either way it casts the outcome to `ArrayList`, publishes it to `files`, and publishes `false` to `loading` when `resetLoading` is set. None of that is something I want to keep maintaining. The view model is now a plain `AndroidViewModel` holding `MutableLiveData` fields, so the hand-written `publish` calls and the resume bookkeeping no longer fit it.

I plan to make the class a `suspend (CoroutineScope) -> Unit` and do the work in `invoke` with `withContext(Dispatchers.IO)`. The obvious alternative is to keep delegating to `FileListFilterTask` and only swap in the real `withContext`. I'd rather put the listing next to the loader as two plain companion functions, `listFolder` and `listByType`. They take a `Context` and return an `ArrayList<CustomFile>`, so they can be called and tested without a coroutine or a view model. The `Context` comes from `viewModel.getApplication()`. Sorting goes through `FileTypeUtils.sortList(list, query, forceRefresh)`. Results go out with `postValue`, which is fine from any thread.

I'm keeping the constructor shape so callers don't break. The `completion` parameter stays but is unused. The parameter names are misleading: `pageLimit` is really the list mode, `query` is the sort key, and `forceRefresh` means ascending. Renaming them would touch every call site, so for now I'll record the real meanings in the class doc. `path` becomes nullable. A null path means "list by type". A non-null path means "list this folder", read from `path.path`.

There are edge cases to handle. `File.listFiles()` can return null for unreadable folders, so the folder path must tolerate that. Hidden entries, meaning names starting with a dot, are skipped unless `SettingsStore.isShowHiddenFiles` says otherwise. Directories get an empty extension and a length of 0. For document and image types I'll query the MediaStore files table on `_data LIKE` each extension. Rows can repeat, so I de-duplicate paths and skip anything that isn't an existing non-empty file. A failed query should leave an empty list, not crash the load. Modes without extensions map to fixed folders: 7 is Downloads, 8 and 9 are external storage root, 13 and 14 are the app's Documents subfolders, and 15 is the cache dir. Any other mode gives an empty list.

Other code needs a look. Call sites that build this coroutine with a continuation argument need checking. `FileListFilterTask` and the `ContextSwitch`/`BackgroundDispatcher` helpers may become dead here. I also have to confirm that `FileTypeUtils.sortList`, `getFileExtension`, `getMimeType` and `SettingsStore.isShowHiddenFiles` exist with the signatures I'm using. The same goes for the twelve-argument `CustomFile` constructor. The `repository` field on the view model is no longer read by this loader, but it probably still has other users.

Tests should cover the following. `listFolder` hides dot-files unless the setting is on, and it returns an empty list for a folder whose listing is null. `listByType` returns an empty list for an unknown mode. Duplicate and zero-length MediaStore rows are dropped. Running the coroutine posts the sorted list to `files`, and it posts `false` to `loading` only when `resetLoading` is true, leaving `loading` untouched otherwise.